The shell job tests cover a push-update click that arrives without its app. They do not cover a push-update click for a game that is already downloaded and needs no update. In that case the user should be told the game is up to date, and the dialog page should close rather than linger as an empty screen. Add a regression test that pins down this behaviour.

The suite already has a case where a push-update intent with no app extra leaves DiaglogWrapperActivity finishing after setup. The second branch is untested: the app is present, downloaded, and not in need of an update. The intended behaviour is an "up to date" message followed by closing the page. If that path ever stops calling finish, users would be left on a blank dialog activity, so it needs its own test and should not be assumed to work just because the no-app case does.

I build an AppBean with a download state of 32, which I take to mean downloaded, though I should confirm that value against the bean's constants. I set needUpdate to false and pass the bean under EXTEND_APP_MODEL alongside REQ_TYPE set to TYPE_PUSH_UPDATE. I use AppBean rather than the already-imported AppModel because the activity probably reads that extra as AppBean. I still need to check that this cast matches the activity. The assertion stays the same as the existing test: after Robolectric setup, the page isFinishing. I leave the toast text unasserted to keep the test stable.